Searching send tasks from the send task manager, for example by a phone number, fails whenever some of the filter fields, such as the create-time range, are unset. Those unset fields still go into the request as nulls, which a query map rejects. The search should send only the filters that have a value and return the matching tasks.

Today getSendTaskList always puts six keys into the params map, including startCreateTime and endCreateTime, even when their value is null. The page number comes from pageIndex, not from list.pageNum. keyword is already guarded by a TextUtils.isEmpty check. The map is handed straight to api.selectProxyOrderList, which probably takes it as a query map. A query map won't accept null values, so any search that leaves a filter unset breaks before it reaches the server. I could wrap each put in its own null check, as keyword has. Clearing the nulls in one pass with params.values().removeIf just before the call is shorter, though, and it covers every key, including any added later. Empty strings still pass through, which matches how things work now for every key except keyword. The comment needs to say that only keys with a value are sent.

A test should open the search screen with intoType 2 and type a phone number. It should then check that the matching task appears and that 揽收 opens collection with that order. The SendStation find helper needs to work from the root view so it can reach the EditText. Handing over a task whose sender is unverified should be refused, and its order state should stay 10.